Several classes call helpers and pass callbacks through short, opaque types such as `l2.p_2`, `k2.p_2` and `k2.l_2`. Readers must guess what `p_2.f`, `p_2.i` or `l_2.k` do. The packet tracker for ACK bookkeeping is one of them. It should instead use the standard Kotlin runtime names for these things: function interfaces with `invoke`, and `Intrinsics` for null checks, comparisons and equality. Behaviour must not change. The ordering of tracked packet numbers, ACK frame building, and the parameter checks on public methods should all stay as they are.

PacketTracker keeps received packet numbers in a ConcurrentSkipListSet, and keeps sent ACK frames in a ConcurrentSkipListMap keyed by packet number. Both are ordered by comparators that go through a boxed two-argument callable of type `k2.p_2`, invoked with `i`. The comparison itself goes to `l2.p_2.i(long, long)`. The public entry points `onAck`, `buildAckFrame`, `isAckDue` and `onPacketReceived` start with `l2.p_2.f(arg, "name")`. `buildAckFrame` takes an `l_2` and calls `k(ackFrame.getLength())`, then casts the result to Boolean to decide whether the frame is kept. There are two unrelated classes named `p_2`, one imported and one fully qualified. That makes the file hard to read and easy to misread.

The need is readability, not a fault in behaviour. From how they are used, `l2.p_2.f` is a not-null parameter check, `l2.p_2.i` is a long comparison, and `l2.p_2.b` in other classes is a null-tolerant equality. `k2.p_2` and `l_2` are the two- and one-argument function interfaces. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.compare`, `Intrinsics.areEqual`, `Function2`/`Function1` and `invoke`. The same mapping applies in SendRequest, TurnGate, DagLink, DagTypeKt, NetworkRequestChecks and the compose singletons. In those files the returned marker object becomes `Unit.INSTANCE`, and the thrown `m_2` becomes `NoWhenBranchMatchedException`.

I could swap the comparators for `Long::compare` or `Comparator.naturalOrder()` and drop the boxed indirection entirely. That is tempting, but it changes the shape of the code beyond renaming. The goal here is a mechanical, reviewable rename where each call keeps its meaning. I keep `compareKeysBoxed` and `comparePacketNumbersBoxed` taking a `Function2<Object, Object, Object>`, still casting arguments to Long and the result to Number. Simplifying can follow separately.

For `acceptLength`, typing it as `Function1<Integer, Boolean>` lets me drop the explicit Boolean cast. Java auto-unboxes the result of `invoke`. Before, the cast-then-unbox in the `if` would fail on a null result, and it will still fail the same way now, so nothing is different there. Passing `getLength()` to an Integer parameter boxes it as before. The generic type does narrow what callers may pass at compile time. Every caller of `buildAckFrame` needs a look to confirm it supplies a `Function1` whose argument and result fit. The same goes for every constructor call of SendRequest and for anything that reads `getFrameSupplier()`.

The comparators keep their casts to `Long`, so a non-Long element would still throw ClassCastException. I also have to make sure `Intrinsics.compare(long, long)` gives the same sign as the old call for equal, smaller and larger values. The old helper's exact return values are unclear, but the set and map only depend on the sign. The parameter checks keep the same parameter-name strings, so failure messages should still name the same arguments. The exception type thrown on null is now whatever the Kotlin runtime throws, which is probably the same as before but worth confirming. The project must have the Kotlin standard library on the classpath for these classes, and that still needs a check in the build setup.

A test should pin several things. Packet numbers inserted out of order should come back ascending from the set and from the map's keys. `buildAckFrame` should return null, and leave the pending state alone, when `acceptLength` returns false. When it returns true, the frame should be recorded under the given packet number, and the next call should have to wait for new packets. Passing null for `receivedAck`, `acceptLength` or `level` should fail, with the parameter name in the message.